The view binding classes for our fragments look up their child views through a separate `com.callalor.ViewIds` holder rather than the app's own generated `R.id` constants. This adds a second source of view ids that has to stay in step with the layouts, and every binding has to import it. If the two ever drift, a binding could look up the wrong view or report a misleading id when a view is missing. We want every binding to resolve its views straight from `R.id`, so the layout resources are the only source of ids. Lookup order and missing-view reporting should stay as they are.

Today `bind` in `FragmentSubscribedMytooslaBinding` runs ten lookups inside a labeled `missingId` block. For each one it first sets `id` to the view's id and then calls `ViewBindings.findChildViewById(rootView, ...)` with the same id. On the first null it breaks out, and `id` still holds the id of the missing view for reporting. The ids come from `ViewIds.back`, `ViewIds.cardView`, `ViewIds.devider`, and so on down to `ViewIds.txtSubscribedStatus`. Meanwhile the file already imports `com.callalor.R`. The sibling bindings (`FragmentUserCardsBinding`, `FragmentUserIdentityBinding`, `FragmentSearchResultBinding`) follow the same pattern.

The problem is the indirection. The ids belong to the layout resources, so `R.id` is where they already live. Routing them through `ViewIds` means a second table must match the layouts exactly. I don't want to assume whether `ViewIds` simply re-exports `R.id` values or does something else; it still needs a look before I delete or keep it. The fix I want doesn't depend on the answer, because referencing `R.id` directly removes the question. I could instead fix or regenerate `ViewIds` itself, but that keeps two sources of truth. The `R` import is already present, so switching costs nothing.

The change is mechanical but has to be consistent. Each lookup has two references: the assignment to `id` and the argument to `findChildViewById`. Both must point at the same `R.id` constant. Otherwise the reported id would no longer match the view that was actually missing. The order of the ten lookups stays the same, and so do the declared types. `devider` remains a plain `View`, and `back` remains a `BackButton`, so the casting behaviour is untouched. Once nothing references `ViewIds`, its import goes away too, so no unused import is left behind.

Beyond this file, every other binding that imports `ViewIds` needs the same treatment. That includes the user cards, user identity and search result bindings, and probably more. In `FragmentUserIdentityBinding`, the id `account_identity_identity_card_textView` differs from its field name, so I have to keep the id name exactly as in the layout. After converting everything, I should search for remaining uses of `ViewIds`. Only then can I decide whether the class can go; I won't remove it blindly.

A test should inflate each affected layout and call `bind` on it, checking that every field is non-null and is the expected view. A second test should remove one view, say `cardView`, from an inflated root and assert two things: that binding fails, and that the reported id matches `R.id.cardView`, the first missing one in order. Compilation alone catches most mistakes here, since a misspelled `R.id` constant won't build. It does not catch an assignment and a lookup that point at two different valid ids. That is why the missing-view test is worth having.